When the well-detail screen is opened while logged out, and the user logs in and comes back, the screen still works with the stale (null) user from creation. Also, a delayed load scheduled before the screen was paused can still fire after leaving. Returning after login should load details for the logged-in user, and pausing should stop any pending load.

Today `onResume` calls `displaySumurBor()` whenever `cacheManager.isLogin()` is true, but `user` is only parsed once, probably in `onCreate`. If login happens on another screen after this one was created, the fetch runs with an outdated or null user. I'll re-read the user from `cacheManager.getUser()` via `gson` inside the login branch, right before displaying. The two progress screens have the same flaw and get the same fix.

The second problem is the `new Handler().postDelayed(...)` that waits 1000 ms before `loadSumurBor()`. `onPause` cancels `sumurBorCb`, but an anonymous handler leaves the posted runnable out of reach, so it can still start a request after the pause. Keeping one field `handler` and calling `removeCallbacksAndMessages(null)` in `onPause` clears it. Pause-then-resume then schedules exactly one fresh load. A test should cover a logged-out open, a login, and a resume: the screen should load with the stored user, and a pause within the delay should issue no request.